In the titlebar manager, the methods that show the toolbar's image buttons (index 0 or 1) and its text button keep the looked-up view in a local called `temp`. That name says nothing about what the view is, so the code is harder to read and maintain. The local should be renamed to say it is the toolbar button, with no change in behaviour.

Both methods do the same thing. They find the `toobar_buttonsbar` LinearLayout and make it visible. Then they find one view: `imageView_but0` or `imageView_but1` by index in the first method, with a return for any other index, and `textView_but2` in the second. They make that view visible, set its image or its text (`""+text`), and attach the click listener. All of this sits inside a try/catch that prints the stack trace. In each method the view is held in a local named `temp`. That name suggests a throwaway value, when the variable is in fact the button the caller is setting up.

I'll rename the local to `button` in both methods so they read alike and the name matches its role. I'm not extracting a shared helper or changing the index branching. The two methods handle different view types, and a rename keeps the risk at zero. The name is a local only, so no callers or other files are affected. The only check is that `button` doesn't shadow a field in this class, which I'll look at. There is no behaviour to test beyond confirming it compiles and the buttons still appear and respond as before.